When the network is off, the order flow list's pull-to-refresh and load-more spinners never stop, and a failed load-more skips a page next time. If the first load fails, a later pull-down still shows no orders. Any reply should end the pull, and a retry should show the orders.

In the 502 reply handler, the pull is probably only ended on a good result. An offline or failed reply therefore leaves the header or footer spinning. A load-more (refreshType 2) has already stepped pageIndex forward, so a failure leaves that page unloaded but counted. The adapter is built only when refreshType is 0. If the first load fails, mOrderAdapter stays null, and a later successful pull-down takes the other branch with nothing to add rows to.

I'll call onHeaderRefreshComplete and onFooterRefreshComplete at the top of case 502, before the network check, so every reply ends its pull. On refreshType 2 I'll decrement pageIndex there, and let a good reply set it again further down. I'll also build the adapter when mOrderAdapter is null, not only on a first load. In the bag activity, a pull or a button can need the adapter before any page arrives, so there I create the adapter up front with the same handler change. Here the null check on the reply side seems enough, though I should still confirm that nothing else touches the adapter before data arrives.

The test should open the flow list offline and expect the network toast. A pull-down while still offline should show the toast again and leave the progress view hidden. After going back online, a pull-down should show two rows.